When the self-stock/money parent fragment is destroyed and recreated, for example on rotation or after process death, it forgets which tab the user was on and falls back to its default. It should come back on the same tab the user last selected.

The fragment keeps an `mCurrentIndex` field, but the method that picks a page with `getMainPage(mFragmentManager, position)` only updates `mCurrentFragment`. The index is never written when the user switches tabs, and nothing persists it. On recreation, `onCreateView` probably builds the tabs and selects whatever `mCurrentIndex` holds. That is the field's initial value, not the user's choice. I still need to check where `mCurrentIndex` is read during setup to be sure it drives the initial selection.

The fix has two parts. First, assign `mCurrentIndex = position` right after the current fragment is chosen, so the field tracks every switch. Second, override `onSaveInstanceState` to store it in the bundle, and read it back at the top of `onCreateView` with the existing value as the default. I'm restoring it in `onCreateView` rather than `onCreate` so it is set before the tab indicator is built there. One edge case is a saved index past the tab count if the self-group support changes between sessions; that is worth a look. A test should rotate while on a non-default tab and assert that the same tab comes back selected.